Updating a fabric health summary goes wrong when its details are already plain text or have already been parsed into score details. The update path always runs them through the insert-style conversion. Updates should store those details as JSON text, so that updating a cached summary does not corrupt or reject its details.

The update method in FabricHealthSummaryCacheUtil unconditionally calls convertToString on summaryDetails.getDetails() before saving under the given id. That helper is probably written for the raw PGobject that comes off the database, as the storage sibling's comment suggests. A caller might pass details that are already a String, for example after an earlier update mutated the object, or a HealthSummaryScoreDetails instance it parsed and edited. In those cases the helper is the wrong tool. I'll branch on the runtime type. A HealthSummaryScoreDetails goes through converterObj.toJson. A String is left alone. Anything else still goes through convertToString.

I'm keeping the mutation of the caller's object and the rule that the id argument picks the row. The fabric, host, switch and storage cache utils each carry their own copy of this update code, so all four need the same branch. Tests should cover String, score-details and PGobject inputs, plus a second update on the same object.